In the click listener, the single-choice test option path and the chat message click path call cryptic methods like `l(...)`, `g()` and a no-argument `a()`. The message click never passes the clicked view or the message to the listener. Clicks should refresh the right option rows, record the right selected position, and deliver the view and message to the message-click callback, using the standard RecyclerView and chatkit APIs.

In the single-choice branch, the code toggles the tapped option and then calls `optionAdapter.l(optionPosition)` and `optionAdapter.l(optionAdapter.selectedIndex)`. It then stores `optionHolder.g()` as the new `selectedIndex`. What these do is unclear from their names. Reading them as RecyclerView's `notifyItemChanged` and `getAdapterPosition` fits how they are used, so I switch to those names. I keep the order the same: the old `selectedIndex` must be refreshed before it is overwritten with the holder's adapter position. Otherwise the previously selected row never redraws. The adapter's bind step also records `selectedIndex`, and it needs the same `getAdapterPosition()` change so both places agree on the same position.

For the message click, the payload is cast to an unclear `li.a_2` type, and `clickListener.a()` is called with no arguments, so the listener never learns what was clicked. I cast the payload to chatkit's `IMessage` and call `onMessageViewClick(view, message)`, which needs the `IMessage` import. Whether `MessagesListAdapter.a_2` really declares that method still needs a check. A test should tap a second option and confirm that both the old and new rows are notified and `selectedIndex` moves. It should also confirm that the message listener receives the tapped view and its message.